Several test classes each define their own private copy of the same reflection-proxy helper that stands in for collaborators the test never reaches, and some also copy a no-op analytics service. Keeping one shared version keeps the copies from drifting and makes new tests shorter.

The use-case test for the assistant's streamed answers has its own private inline reified `unused<T>()`. It builds a `java.lang.reflect.Proxy` for T whose handler throws `UnsupportedOperationException` naming the called method, with a message tailored to this file about a text-only answer. `unusedConverter()` builds on it to get a `Converter`. The voucher, history, feedback and rating tests repeat the same helper, each with its own message. Several also repeat a private `NoLogs` object that implements `ZentatiaService` as no-ops. Only the message text differs between copies.

I'm putting one public `unused` and a top-level `NoLogs` in the shared `testnet` package, which already provides `json` and `retrofit`. In this file that means importing `testnet.unused` and deleting the private copy. `unusedConverter` stays as it is. The shared message is generic but still names the method, so a failure still points at the call that wasn't expected. Because the helper is inline and reified, it behaves the same when called from another package. These tests should pass unchanged, and the files not shown here probably need the same edit.